In edit mode of the download list, tapping a row updates the selection tracking but leaves the row's checkbox unchanged, so the user sees nothing happen. The checkbox should tick when a row is selected and untick when it is deselected, matching the selection state.

When an item is tapped in edit mode, the click handler reads holder.checkBox.isChecked(). If it is unchecked, the handler adds the position to recordPositions and the entity to removeList, and may turn selectAll on. If it is checked, the handler clears selectAll, removes both entries and tells onDownItemListener via onUpdateSelectAll(false). The checkbox itself is never toggled. The visible state therefore never changes, and because the same isChecked() test picks the branch, every later tap takes the "select" path again. That can add duplicate entries to the lists.

The smallest fix is to set the checkbox inside each branch, true when selecting and false when deselecting, so the UI and the branch check stay consistent. I could call notifyItemChanged instead, but that depends on onBindViewHolder restoring the checkbox from recordPositions, which I still need to confirm. A direct setChecked is immediate and cheap. A test should tap a row twice and assert the checkbox goes checked then unchecked, with removeList growing then shrinking back, and no duplicates.